Biometric access-code registration callbacks still hand results around in an in-house wrapper type, and different files import it from different packages. The success path should deliver the HTTP client's standard response object instead, so callers read the body consistently and the code builds against one response type.

Right now RegisterBiometricAccessCallback declares onRegisterNewBiometricAccessSuccess with a ResponseWrapper imported from a "wrappers" package. The presenters that implement it import ResponseWrapper from "network", and BiometricAccessCallback imports it from "callwrapper". It is unclear whether these are the same type, which is probably why this doesn't fit together cleanly. The cleanest fix is to type the callback on retrofit2.Response, which BiometricAccessCallback's onTaskSuccess also switches to. Adding yet another adapter would keep the split in place.

Changing the interface signature forces every implementer to change with it. WatchSettingsPresenter, RegisterNewBiometricAccessCodePresenter and BiometricSettingsDetailsPresenter have to swap field access like body for the body() method. Other implementers or callers of the interface still need a look. The null checks have to stay as they are: a null response, a null body, and a null getResult(). A test should pin down that the watch flag is set only when the body reports success, and that a null response still reaches the view as success with a null body.